The motif finder caches its search results, but that cache ignores which sequence a finder searches. Every ordinary finder shares one cache built from whichever finder arrived first, and every temporary group finder shares another, so a finder over one sequence can return hits found in a different one. Finders made from a bare sequence with no ID also fail outright. Cached results should belong to the sequence they came from, with clones still sharing their original's cache. Counting a plain string pattern and searching a whole motif list should also work instead of throwing.

Today getSoftCache picks among three static caches. An ID of ExtraGeneMotifFinderIdentifier goes to extraGeneSoftCache. TemporaryMotifFinderIdentifier goes to groupSoftCache, one map shared by every temporary finder. Everything else goes to genomeSoftCache, which is created lazily from the first finder that gets there. That finder also supplies its database key, and every later finder reuses the same map. So two genomes, or two different groups built in one run, answer from each other's entries. The second test also calls seqID.equals, which throws for a null seqID, and the two-argument createNewInstance passes exactly that null.

The cause is that the cache is keyed by the kind of finder and not by its data. A cached FindResults is only valid for the exact sequence it was computed against, so the sequence should be the key. I plan to keep the extra-gene branch as it is and replace the other two statics with one map from sequence to cache. The lookup and the lazy creation happen under one lock, so two threads cannot each build a cache for the same sequence. A temporary finder gets a plain FindResultsSoftValueHashMap. Any other finder gets a GenomeSoftValueHashMap built from that finder, so each genome keeps its own database key. A clone holds its original's sequence and therefore finds the same cache, which keeps the sharing that clones rely on.

I use a WeakHashMap so that a group sequence, once nothing refers to it, does not keep its cache alive forever. This needs checking: WeakHashMap compares keys with equals, so finders over equal sequence strings share a cache, and that is correct because the results depend only on the content. If GenomeSoftValueHashMap keeps a strong reference to the finder it was built from, that finder holds the sequence. The entry's value would then hold its own key, and the entry would never be cleared. I need to look at that class before relying on the weak keys. Another option is to key the caches by seqID, but that would still merge every temporary finder under one ID, which is the bug I am fixing.

The bare two-argument createNewInstance should produce a temporary group instance, so it passes TemporaryMotifFinderIdentifier instead of null. That removes the null seqID reaching getSoftCache and places these finders in the group branch. The factory's group builder is also changing to copy each gene with its trailing '$', so group sequences now keep gene boundaries. Each group's distinct content then naturally gets its own cache.

Two entry points that currently throw get real behaviour. count(String) returns the size of findResults(pattern). findResults(MotifList) runs findResults on each motif and combines the results with AggregatedFindResults. Both build only on existing methods. Callers that caught the UnsupportedOperationException, if any, probably need a look.

Tests should show that finders built over two different sequences, including two different temporary groups, never return each other's hits. A clone should see its original's cached entries. A finder from createNewInstance(sequence, geneLength) should search without throwing. count(String) should equal the size of findResults for the same pattern. Searching a MotifList should give the combined hits of its members, and an empty list should give empty results.